Our activity base classes, such as the one for the close-account revoke success screen and those for the legal, search list and my profile screens, depend on in-house packages (componentmanager, componentsupport, viewmodelsupport) to do what the Dagger Hilt runtime already provides. This duplicates library behaviour and ties every screen to a private layer we have to keep in step with Hilt. These activities should use the standard Dagger Hilt runtime types instead. Component creation, injection, view model factories and saved-state cleanup must behave exactly as they do today.

Today this base class implements our own ComponentOwner interface. It keeps a ComponentHolder in componentHolder and a volatile ActivityComponentProvider in savedStateManager. That provider is created lazily with double-checked locking on componentLock. When the application is a ComponentOwner, _initSavedStateManagerInternal asks the provider for its state holder and passes it the default view model creation extras if needsExtras() is true. generatedComponent() delegates to getComponent(). Injection casts the component to CloseAccountRevokeSuccessActivityComponent and passes ActivityUnwrapper.unwrap(this). The view model factory comes from ViewModelFactories.createActivityFactory, with the factory from super as the fallback. onDestroy clears the holder if there is one.

Every one of these pieces has a direct counterpart in the Hilt runtime. The interface maps to GeneratedComponentManager and the holder to SavedStateHandleHolder. The provider maps to ActivityComponentManager, with getSavedStateHandleHolder() and generatedComponent() as its accessors. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The need is simple: keeping a parallel set of wrappers means every Hilt upgrade risks drift, and each screen pays for that private layer. I'm swapping the types and calls one-for-one rather than reworking the class shape. The code itself suggests an alternative: since these types now match Hilt's, I could drop the hand-maintained base and rely on Hilt's own processing. That would be a bigger change to every screen's build setup, and it isn't what's asked. Here I only need the existing class to compile against the library and behave the same.

For the same reason I keep the field names componentHolder and savedStateManager, the componentLock object and the locking structure. Subclasses or other code may reference them, and renaming buys nothing. The comments that name the interface get updated so they still describe the null case correctly.

The semantic mappings are where I have to be careful. needsExtras() becomes isInvalid(). I'm treating "invalid" as meaning the holder has no extras yet and must be given them, and I still need to confirm that against the library before trusting it. ActivityUnwrapper.unwrap becomes a plain unsafe cast. That is correct as long as unwrap never did more than cast `this` to the concrete activity, which I should check before removing the old package. The instanceof test in _initSavedStateManagerInternal now checks for GeneratedComponentManager instead of ComponentOwner. So the application class must implement the Hilt interface, or componentHolder silently stays null. The onDestroy guard would hide that, and saved state handles would quietly stop being cleared. The application class probably needs a look for this.

The same edits apply to the legal, search list and my profile activities and to the other activity bases built this way. The application class and the build dependencies also need checking so the Hilt runtime is on the classpath. Once nothing references componentmanager, componentsupport or viewmodelsupport, those packages can go.

A test should pin down five things. Each screen is injected exactly once, through its component's injectActivity. generatedComponent() returns the same component on repeated and concurrent calls. A view model using SavedStateHandle is created through the activity's default factory, with the creation extras supplied. onDestroy clears the holder. When the application does not implement the interface, componentHolder stays null, nothing is passed to the holder, and onDestroy returns without error.